The test comments across the app's test suite open with labels like "Job 12:" or "Job 13:". They point to a numbering that nobody reading the tests can look up, so they add noise and will mislead once that numbering drifts. The comments should just say what each test checks. While tidying, drop casts that only restate a type the compiler already knows. The tests must keep checking exactly what they check today.

In the orders tests, the Javadoc on rowButtons, completeAndAppraise, pages and detail each starts with a "Job N:" prefix before the real description. The same prefix appears in the home, mine and ordering tests, so I'm cleaning all of them together, and the home test class whose name carries "Jobs" is being renamed at the same time. For these four comments I only strip the prefix and capitalise the first word. The rest of the sentence already says what the test covers, so there's nothing to rewrite. Where a comment named several jobs, as in the ordering tests, I reword it so it still reads as a plain description.

The other edit here is in labelsHandled. It casts the result of getField(tab(), "listBeans") to List<DataListBean>. If getField is generic in its return type, which the assignment working without a cast suggests, the cast is redundant, and I should confirm that signature in AppTest. A different cleanup applies in idle, where the ShadowPausedLooper downcast goes, since the ShadowLooper that shadowOf returns already has idle(). Any unchecked warning then sits in the helper and not at each call site. Nothing about behaviour changes, so no new test is needed. The existing tests should compile and pass as they are, and that is what shows the cleanup is sound.